The failure-path tests in ResponseHandlerTest call onFailure with a null Throwable. A real HTTP client never sends that for 500 or 401 responses, so these tests do not reflect how the handler is really used. They should pass a realistic HTTP error for each status.

Right now the Recorder cases in ResponseHandlerTest call onFailure(500, null, "Server error", (Throwable) null) and onFailure(401, null, "Unauthorized", (Throwable) null). The handler is probably being changed, in files not covered here, to read the throwable: its type, status code or message. With a null argument, such a test either throws or follows a branch that production never reaches. I want the test inputs to match what the client library actually sends, and HttpResponseException(status, reason) is the natural fit. It carries the same code that is passed as the status argument.

A mock Throwable or a plain RuntimeException would also avoid the null. They would not show that an HTTP status exception is handled correctly, though, so I use HttpResponseException, matching 500 with "Server Error" and 401 with "Unauthorized". The assertions stay as they are. The 500 case still expects the "Server error" toast and failed set to true. The 401 case still expects signOut to be true, getMe() to be null, and failed to stay false. This would confirm that a non-null throwable does not change the result. It needs the org.apache.http.client import.